The type-lookup and rating code in DBAdapter is harder to read than it needs to be. Some methods copy their typ_id parameter into a pointless local, and in the rating loop the cursor column holding the type's rating kind sits in a variable whose name says nothing about what it holds. Tidy this up for clarity and make no change in behaviour.

Both existsTypen and the method just below it start by copying typ_id into a local String id and then only use id for the empty-string check. The copy adds nothing, so I can test typ_id.equals("") directly. In the loop over the cursor, the third column is read into typ_bean and later assigned to dummy.typ_name in two places where placeholder RowBewertung entries are built. The name typ_bean is unclear. Given how the query is probably built, the column is likely the type's rating kind (the TYP_BEWERTUNG_ART column in TYPEN), so typ_bewertungs_art describes it better. I still need to confirm that against the SELECT that feeds this cursor.

I'm only renaming locals and dropping a redundant alias, so nothing outside these methods has to change. I'm not renaming the field typ_name on RowBewertung, even though it now receives something called a rating kind. That field is probably read elsewhere, and renaming it belongs in a separate change. One edge case is unchanged: a null typ_id would throw on equals() before and after, because it was dereferenced through the alias anyway. A test only needs to confirm that existsTypen still returns false for an empty id and that the placeholder ratings still carry the same typ_name value as before.